In the AI helper panel, tabs attached to the selection that have no ID collapse into a single entry, so only the first of them is shown. Every ID-less attached tab should be listed, while one identical to the current selection still appears only once.

Today getDisplayList puts the selected tab first and then walks attachedTabs, adding each one only if seen.add(tab.getId()) returns true. When several tabs have a null ID, the first null goes into the set and every later null is rejected. So distinct ID-less tabs, such as two connection tabs named "a" and "b", show up as one. Deduplicating by ID only makes sense when there is an ID. For null IDs I want to fall back to equality against the selected tab: skip the entry only if it equals selectedTab, and otherwise always add it. Tabs with IDs keep the existing set-based deduplication. I also update the javadoc to describe the null-ID rule.

In the test, after the panel is emptied, I attach two TabModels with null IDs and names "a" and "b" and assert that getDisplayCount is 2. That pins down the case where the second one used to be dropped.